When the user taps the third tab on the home screen, the instant-play card should appear along with every one of its default games, not just the first one. Today only "跳跳球" can be counted on to show. The full list matters because users browse from it.

The home test taps the third tab in tab_group. It then waits up to 15000 ms for "即点即玩" and "跳跳球", after which it checks that the fragment container shows the "热门" and "棋牌" categories. So today the tab is only checked for its card title and one game. The other default games, "象棋大师", "欢乐纸牌", "忍者快跑" and "赛车狂飙", are probably not rendered under the card, or they are clipped. The fix belongs in the card's layout or adapter, which other files handle, and I still need to look at how that card limits or lays out its items.

The test should fix the behaviour in place by waiting, inside the same idleUntil call with the same timeout, for the card title and all five game names. That way it fails if any of them goes missing. The category checks and the later click on "棋牌" stay as they are.